When a downloaded effect zip fails to unpack, for example because it is corrupt or a file cannot be written, the effect list still marks the item as ready. Callers need to learn whether unpacking succeeded, so that a failed item is reset and not shown as usable.

At present `ZipUtil.unZipFile` is void. It catches any `IOException`, prints the stack trace and returns normally. A caller therefore cannot tell a completed extraction from a failed one. The download callback in `FragmentEffectCut` copies the zip and calls `unZipFile`, then sets the item's status to 2 no matter what happened. I'll make the method return a boolean: true once extraction finishes and the optional delete has run, false from the catch block. This is lighter than rethrowing, because the existing callers already expect the method to swallow exceptions. The `File.delete` result is still ignored, so a zip that fails to delete doesn't count as a failure.

Every caller has to be checked. The fragment should set status 2 on success and 0 on failure, so the item can probably be downloaded again. A test should feed in a truncated zip and expect false, and feed in a valid zip and expect true with the files in place.